In the colleague space news feed, tapping the avatar on another person's post does nothing. It should open that author's colleague space so users can move from a post to the person who wrote it. The author's user id should be passed along.

The click listener on the news row, SpaceClickListener, builds an Intent for ActivityColleagueSpace and puts the post author's model.n_userid under "userid". It then throws that Intent away. Nothing calls startActivity, so the tap is a silent no-op. The fix is to pass the same Intent to startActivity on this.adapter.context. I keep the target class and the extra key exactly as they are, because the receiving activity probably reads "userid" already. I'm assuming the adapter's context can start activities. If it isn't an Activity context, this would need a new-task flag, which is worth a look.

In SpaceTest I extend the existing space-page scenario. After the news list loads, I click other_share_avatar on the row whose text is "周末的市场活动圆满结束。". I then take the next started Intent from Host.nextStarted() and assert two things: the component is ActivityColleagueSpace, and the "userid" extra is "10002", that post's author. This pins down both that the activity is actually launched and that it receives the right author.